Submitting a transaction dispute sends the complaint through request and listener classes that no longer match what the project uses for transaction-detail complaints. The dispute click handler should go through the project's current complaint request, response and error handling, so the dispute flow builds and behaves like the rest.

Right now the click listener builds a map with txnId and message, logs it as JSON, and wraps it in a TransactionDisputeRequest against ApiUrls.complaint, with TransactionDisputeResponseListener and TransactionDisputeErrorListener handling the outcome. It then queues the request on VolleySingleton with the application context. Other parts of the project are being brought onto consistent names: the beneficiary delete flow now uses BeneficiaryDelete* classes, and the bank list uses AddFundRequest with BankDetails* listeners. So the dispute-specific classes probably no longer line up with the complaint handling the project actually keeps.

I only swap the constructor call. It becomes TransactionDetailsComplaintRequest with TransactionDetailsResponseListener2 and TransactionDetailsProgressErrorListener, each still given the same activity. The endpoint, the payload keys, the log tag and the queueing stay as they are. I still need to check that these three constructors accept this activity type. I also need to check whether the error listener dismisses a progress dialog, because this handler may never show one. A test should check that a dispute posts txnId and message to ApiUrls.complaint, and that both success and failure reach the new listeners without crashing.